Several activities declare locals that are assigned and then never used. In OpenDoorSelectorActivity these are the two TextView titles looked up in initViews. Each one needs an import and draws an unused-variable warning, which clutters the build output and hides real warnings. The code should be tidied so these warnings go away without changing any behaviour.

In OpenDoorSelectorActivity, initViews stores clickTitle and shakeTitle in local TextView variables found by R.id.tv_click and R.id.tv_clickandshake. They are never read afterwards and never set as fields, so the lookups have no effect. The TextView import probably exists only for them. I will delete both locals and the import. The layout, icon and click fields stay as they are. The views still exist in the layout, and findViewById has no side effects, so nothing on screen changes.

I could turn them into fields in case they are wanted later, but nothing reads them, so keeping them would only move the dead code somewhere else. The same unused TextView pattern appears in QrCodeSelectorActivity. UpdateUserInfoActivity has an unused Gson, SharedPreferences and some unused views, so I will clean those files in the same pass. Nothing needs a new test. The check is that the project compiles and both selector screens still show the right icon for the stored preference.